Across the Center* screens and the register screen, toolbar view fields carry arbitrary numeric suffixes such as titleText7, titleText5 or backButton8. This makes the activities harder to read and compare. The suffixes should go, so each screen names these fields consistently, with no change in behaviour.

In CenterAdviceActivity the title TextView is held in a field called titleText7. It is bound to R.id.xhbToolBarTVTitle in initListeners and later set to "意见反馈". The 7 means nothing. It is unclear why it is there, and the sibling activities have the same pattern: titleText5, titleText6, titleText8, backButton3, contentLayout4 and so on. Each field is private to its own activity, so there is no clash that the suffix would prevent. I'll rename each one to its plain name, such as titleText, backButton or contentLayout. In RegisterActivity, llAgreeRoot becomes rootLayout to match the other screens.

Because the fields are private, every reference sits in the same class. The rename only has to catch every use inside each file: the declaration, the findViewById binding, setText, and in some classes setVisibility or setOnClickListener. Before settling on a plain name, I still need to check that the class has no other field by that name. The view IDs and the title strings stay the same, so no test should notice. A compile plus a quick check that each toolbar title still appears is enough.